The feature pickup adapter does not build against the real RecyclerView and Glide APIs. It calls methods with unclear one-letter names and uses unreadable option types where standard Glide request options belong. Since the other adapters are being moved to the real APIs, this one needs to compile and override the framework methods properly. Its pickup images should still load center-cropped, cached on disk and shown as circles.

Right now the constructor calls an unclear method c(), the view-holder factory is declared as e(ViewGroup), and the image options are built from b2.g_2, l1.l_2.c_3, s1.i_2 and s1.z_2. None of these mean anything against the RecyclerView and Glide libraries. The @Override on e(parent) cannot match RecyclerView.Adapter. To override for real, the factory has to be onCreateViewHolder(ViewGroup, int) with the viewType parameter, even though it stays unused because every row inflates item_feature_pickup into a FeaturePickupHolder. In the constructor, c() becomes notifyDataSetChanged(). No observers are attached at that point, so the call is harmless.

For the options I am following the mapping the sibling adapters use. That means RequestOptions with centerCrop(), diskCacheStrategy(DiskCacheStrategy.DATA) and transform(new CenterCrop()). The final transformation here becomes CircleCrop, so pickups keep their round look, where the timeline uses FitCenter. I still need to check that stacking two transform calls gives the shape we want, because the later call probably replaces the earlier one instead of chaining. I am adding the four Glide imports rather than using fully qualified names. A test should pin down that onCreateViewHolder returns a FeaturePickupHolder for the pickup layout, and that the Glide request carries a circle crop and DATA disk caching.